The audio player's cue point is stored and read through methods named `seekTo` and `getDuration`. That suggests seeking and track length, which it is not. Callers misread it, and the code is hard to follow. The cue point should be set and read under names that say what it is.

In this controller, cue-scratch mode calls `setTimeOffset(getDuration())` on the deck's `AudioPlayer` before `cueDown`, and clearing a pad cue calls `seekTo(-1L)`. Neither call seeks or reads the track length. Both touch the stored cue position, and -1 means empty. The comment about seeking to -1 has the same problem. I'll give `AudioPlayer` a clearly named pair, `setCuePosition` and `getCuePosition`, and remove the abstract `getDuration` and `seekTo`. That keeps the misleading names from coming back. Keeping them as deprecated aliases would leave two names for one thing.

Removing the abstract methods breaks every caller, so each one has to move over. That includes the deck's `loadCuePoint` and `setCuePointAt`, the other MIDI controllers' cue-clear paths, silence detection, track load (cue reset to 0), the waveform playhead marker, and the beat-grid range end. The concrete players probably need renaming too, and that still needs a look. A test should check that a cue set with the new setter is returned by the getter, and that -1 still clears the pad LED.